The listener setters in TakeMedicationDialog take parameters named okButtonClickListener and cancelButtonClick. These names look left over from a generic OK/Cancel dialog and do not match the Take and Skip buttons or the fields they set. They should be renamed to say which button they serve, so the code reads clearly.

Right now setOnTakeButtonClickListener stores its argument in onTakeButtonClickListener and, if btnTake is not null, attaches it to that button. setOnSkipButtonClickListener does the same with onSkipButtonClickListener and btnSkip. The logic is fine, but the parameters are called okButtonClickListener and cancelButtonClick. Those names suggest OK and Cancel buttons, which this dialog does not have, and the second one is not even consistent with the first. I want each parameter to share its field's name, onTakeButtonClickListener and onSkipButtonClickListener, and assign it through this.

The change is a rename of local parameters only. The method signatures, the stored fields and the null check on the button do not change, so callers need no edits. It belongs with the other naming cleanups I'm making in the project, such as mHee becoming mDarkHeart and nitView becoming initView. No behaviour changes, so a compile is the real check. An existing test, if there is one, should still pass: setting a listener before the buttons exist, or after, still wires it to the correct button.